The SWF tiling pattern and XObject classes pass BlendMode as the third type argument of their graphicsDOM base classes, where the bases expect the content item type. The SWF writer should type its pattern contents as SWF content items so that writing them out type-checks.

SwfTilingPattern extends TilingPattern with ClipGraphicsState, EmptyTextState and BlendMode. That third slot is probably meant for the content item type, not a blend mode. SwfXObject has the same mistake. SwfTilingPattern's writeToDisplayArea loops over getContentItems() with each element typed as a raw AbstractContentItem. Once SWFContentItem is parameterized as ContentItem<ClipGraphicsState> and I put it in that slot, the elements are SWFContentItem. That is a marker interface with no members, so it probably has no writeToDisplayArea method to call.

I could add writeToDisplayArea to SWFContentItem, but it is documented as adding no members. So I iterate over Object and cast each element to AbstractContentItem<?>, with a comment saying every SWF item is built on that class. SwfXObject needs the identical edit. A test should put items in a pattern and an XObject and check that each item is written in order. The cast would fail for any item that is not an AbstractContentItem, which is worth checking across the other item classes.